The rule that turns a user's role and hospital type into the role-type code lives only inside the personal-info activity as a private method. Other screens and entities need that same code, and they should get it from one shared place so the mapping can't drift.

Today PerfectPersonalInfoActivity has a private makeRole(int typeTwo, String type). A typeTwo of 2 means nurse and yields "03". For any other role it switches on the hospital type: "1" gives "01", "2" gives "02", "3" gives "05", "4" gives "04". An empty or unknown type falls back to "01". Being private, the method can't serve the audit and hospital data that now refer to it, and copying it elsewhere would make a second table to keep in sync.

I am moving it, unchanged, into the base module's Utils as a public static method beside the other shared helpers such as saveDoctor and logout. Its doc comment will spell out what typeTwo means. Call sites in this activity, and probably in others, must switch to Utils.makeRole. A test should pin every branch: nurse overriding any type, each of "1" to "4", null or empty giving "01", and an unknown value giving "01".